The route history screen has two problems. The speed button's 4x and 8x settings play far faster than their labels say, because each press speeds playback up on top of the previous speed. Each setting should be exactly that multiple of normal speed, and going back to 1x should behave as it does now.

Also, when the shared map is missing, the screen asks the app to restart, but it still goes on to set up its content and crashes. It should restart cleanly without crashing.

The speed button handler steps through 1x, 2x, 4x, 8x and back to 1x. At each step it divides the current `directions.timeDurationMarker` by the new multiplier instead of dividing the 1x duration. From 600 the duration becomes 300, then 300/4 = 75, then 75/8, which is 9 in integer division. So "4x" really runs at 8x and "8x" at about 64x. The steps from 1x to 2x and from 8x back to 1x are right, because the first starts from 600 and the second sets a fixed 600. The fix is to base every step on the 1x duration: 600/2 = 300, 600/4 = 150, 600/8 = 75. All three divide evenly, so integer division loses nothing.

I could keep the relative form and divide by 2 at each step, since the multipliers double. I prefer dividing a named 1x duration, held on `RouteHistoryDirections`, by the target multiplier. Each step's result then does not depend on whatever value `timeDurationMarker` holds when the button is pressed. A wrong value left from an earlier state cannot carry forward, and the code reads the same way as the label. The 8x to 1x branch keeps its literal 600 and now matches the other branches. The comments describing the old compounding need rewriting.

The crash is in startup order. When `mMapManager.googleMap` is null, the setup method calls `main.onRestartApp()` and returns early, so the padding and directions are never set up. `setContent` still runs afterwards, and its first act is `mMapManager.googleMap.clear()`, which throws on the null map. I'll put the same null check at the top of `setContent` and return at once, and update the comment in the setup method to say `setContent` does nothing in that case either. The tracking screen has the same pattern: `mMap.googleMap == null` restarts the app, then `setContent` goes on to use fields that were never set. It gets the same guard at the top of its `setContent`, with its comment adjusted to match.

For tests, one per screen should set the map manager's `googleMap` to null, show the fragment, let the main looper idle, and assert that the activity is finishing rather than crashing. For speed, the existing playback test already counts seek-bar steps over a fixed time at 2x. At 4x it should check that the rate is roughly double: more than 1.5 times and less than 2.5 times the 2x count. The old "more than three times" check only passed because of the compounding, so it has to be replaced. That upper bound is what will catch the bug coming back.